The splash screen checks that the activity is not null before it reuses its lifecycle fragment. That check calls an unclear helper, a.b.k.m.e.s, which hides what it does. Replace it with the standard AndroidX precondition, keeping the same message, so the code reads clearly.

In SplashScreen, after the completion listener is registered on the fetch task, the code checks the activity with a.b.k.m.e.s(this, "Activity must not be null"). Then it looks up the lifecycle fragment through the weak-reference cache, b.d.a.b.b.i.a.d.i0. The helper's name says nothing about its purpose, and it ties this class to a package whose meaning is unclear. From the message and the arguments it is probably a not-null precondition. I want to confirm that before I replace it. androidx.core.util.Preconditions.checkNotNull takes the object and the error message, so I can keep the same message and the same behaviour.

The other option the code suggests is to remove the check, since `this` can never be null. I am keeping it anyway, so the code changes only in naming and does not change any behaviour. The change is an import of Preconditions plus the single call. Other files in the same effort replace a_2 with androidx.collection.ArrayMap. So the AndroidX core and collection dependencies must be on the classpath. I should also check whether a.b.k.m.e.s is still used anywhere else. A test only needs to confirm the splash flow still starts and reaches the fragment lookup.